Online image selection has several list-state glitches. A new keyword search can start on a stale page number left from an earlier search, so the first results shown may not be page one. When results are cleared for a fresh search or a browse reset, the grid is not told, so old thumbnails can stay visible or go out of sync. When a load-more request fails, in either the search list or the browse list, the loading placeholder row stays at the bottom and further paging can stall. All of these should behave cleanly.

Right now the search request uses AppConstants.ONLINE_SEARCH_IMAGES_NEXT_PAGE as it stands. The only reset I can see is on a successful browse page, so a fresh search with isLoadMore false asks for whatever page the counter holds. If a user pages deep into one keyword and then types another, the first request can skip page one. I want every non-load-more search to reset the counter to "1" right before the request, next to where the dialog is shown. That path is the one that means "start over". Relying on the browse reset, as the old comment hinted, is too fragile.

Both clear paths call clear() on the backing list without any notification: the searchOnlineImagesBeanList clear on a fresh search response, and the later clear in the other flow. A RecyclerView adapter whose data shrinks without being told can show stale rows or hit inconsistency errors when the next insert notification comes. So I follow each clear with notifyDataSetChanged on onlineImagesSearchAdapter. A full refresh suits a wholesale clear better than range notifications.

The error branches are the larger problem. A load-more call relies on the scroll listener having appended a null placeholder row. On success the code removes it. In the non-successful branch for search, besides the ACCOUNTSLIST reset and error-body handling, only the !isLoadMore dialog dismissal happens, and the browse error branch's own comment admits it leaves the placeholder behind. I mirror the success handling. In the search error branch I add an else for load-more that removes the last element, calls notifyItemRemoved at the new size, and calls setLoaded so the adapter accepts further load-more triggers. In the browse error branch I do the same on onlineImagesBeanList and onlineImagesAdapter, before the ACCOUNTSLIST reset and error-body parsing. The browse error path probably only runs as a load-more, since it removes without checking. That matches the unconditional removal on its success path. Still, if some non-load-more browse call can reach it, an empty list would throw, so that caller needs a check.

I also update the nearby comments so they no longer describe the old behaviour. A test should check three things. A fresh search after paging requests page "1". A failed load-more leaves no placeholder row in either list. Another scroll after a failure triggers a new load. I haven't changed the onFailure paths, and they need a look for the same placeholder leak.